When the project archive cannot be uploaded to S3, the plugin only prints an error line and carries on. The caller gets no sign that the upload failed, so it proceeds as if it had worked. A failed connection during the upload should surface as an error that the caller can see and act on.

Right now uploadFileToS3 catches IOException and prints "Error uploading file to S3: " plus the message, then returns normally. Its Javadoc admits that callers get no signal. The repository update and create methods swallow errors the same way. I want the catch to rethrow as a RuntimeException that keeps the same message prefix and carries the IOException as its cause. The method signature stays as it is, and the existing text still reads sensibly in logs. The alternative would be to return a boolean, but every caller would then have to check it, and an unchecked exception cannot be ignored silently. I'll update the Javadoc to match, and it says a non-200 status also ends in a RuntimeException. The callers of these methods probably need a look to see how they handle the new exception.

For the test, I'll write a small fake zip into the project directory and bind a ServerSocket on port 0 to get a free port. I'll close that socket before uploading so the connection is refused quickly. Then I'll assert that a RuntimeException is thrown and that its message starts with "Error uploading file to S3: ". Using 127.0.0.1 keeps the test off the network.